The navigation destination lambdas cast their arguments to types with unclear names, `androidx.compose.animation.q_2` and `androidx.compose.runtime.p_2`, instead of the public Compose types. These casts should use the real Compose API names so the code builds against the normal libraries and stays readable.

In `b_2.invoke`, a Function4 used as a navigation destination body, the first argument is cast to `androidx.compose.animation.q_2` and the third to `androidx.compose.runtime.p_2`. The `NavBackStackEntry` cast and the int argument are already fine. The lambda only does the casts, reads the int and returns `UnitValue.INSTANCE`. Those short names are unclear and probably do not resolve against the public Compose artifacts. The same thing is happening across the project: `d_2` and the image composition helpers are moving to `Composer`, `EffectsKt` and `InspectionModeKt`.

The fix is to cast to `AnimatedContentScope` and `Composer`. Those are the types the navigation-compose composable content lambda receives. I am keeping the casts rather than dropping them so that a wrong argument still fails right away with a ClassCastException, and the return value does not change. A test should invoke the lambda with a real scope, a back stack entry, a composer and an int, and check that it returns Unit without throwing. I still need to check the other lambdas in the project for leftover `p_2` references.